The loyalty client entry type carries a card search text that nothing reads anymore, and several other places hold similar dead data: stock card product id and entry price, plus component names set only for lookup. Strip this unused state so the models reflect what is actually used.

Right now findClients in ClientCatalog runs a query joining clienti_fidelitate and clienti, matching either an exact text_cautare or a name via ilike. It builds each ClientEntry from id_client, id_promotie and text_cautare. The searchText field on ClientEntry is probably not read by any caller, so carrying it only keeps the constructor wider than it needs to be. I'm dropping the field and the third constructor argument, and findClients will map only the two ints. The query itself, including ordering exact card matches first via f.text_cautare <> ?, stays exactly as it is. Filtering still depends on text_cautare; only the mapped value goes away.

The other constructor callers of ClientEntry still need checking so they compile with two arguments. The same cleanup also applies elsewhere. StockCard loses productId and entryPrice, and StockLogic stops filling them. The setName calls in ClientAddEditPanel and VirtualKeypad go too, though any UI test that finds components by those names would break, so that is worth checking. A test should confirm findClients still returns card matches ahead of name matches, with the correct client and promotion ids.